In the spin-modes job test, the fish machine's (10006) scatter chest pick is set up and tapped in two places using the same long sequence of steps written out twice. One run checks the path where the chest's yield gets no answer; the other checks the path where the chest's free spins win. The copies make the test hard to read and easy to let drift apart. The wanted outcome is that both scenarios share one way of bringing up the pick and one way of tapping its first chest, with the test's behaviour unchanged.

Today the test does the same thing twice on the fish machine. It calls StandInServer.setNextSpinScatter(), spins, waits up to 30000 ms for a FishSpecialScatterDialogFragment, then lets the app run for 2000 ms so the pick can settle. After that it taps the first chest. The tap pulls the private mScene field from StageDialogFragment and the mChests array from FishSpecialScatterDialogFragment by reflection, then sends the touch through the dialog's dispatchTouchEvent. The second copy keeps chests and scene in locals, but it does the same work.

I want two small helpers beside spin and idle. The instance method scatterPick takes the SlotActivity, because spin and await depend on the test's state, and it returns the shown DialogFragment. The static tapFirstChest takes the pick and does the reflective tap. It has to declare throws Exception, since field and tap probably throw checked exceptions, which the test method already allows. I am splitting this into two helpers, not one "pick and tap", because both scenarios need to do something between the pick appearing and the tap. The first one stops StandInServer so the yield request goes unanswered. The second one computes the seven stops and calls setSpinStops, so the free spins land a win on line 1. A single combined helper would force a callback parameter and would read worse.

The order of steps has to stay exactly as it is. In the unanswered case, the server must be stopped after the pick is up and before the tap, and the new structure keeps that. In the winning case, setSpinStops must still happen before tapFirstChest, and the comment explaining why a zero total would leave the counters unset stays next to it. The sevens computation from GameData stays inline, because it belongs only to that scenario. Dropping the chests and scene locals is fine, since nothing later in the method uses them. The tap lambda captures its pick parameter, which is effectively final, just as the old lambdas captured unanswered and pick.

No production code changes, so nothing else needs updating. The helpers only wrap calls the test already makes: StandInServer, await, app.runUntil, field and tap.

The test should check what it checked before. After the unanswered tap, the server error dialog appears within 60000 ms. After OK, input unblocks and the machine goes idle. After the second pick's tap, exactly one get_scatter_spin_yield request reaches the server within 20000 ms, and its params are parsed from the last request as before. If these assertions still pass after the refactor, that shows the shared pick-and-tap path acts like the two copies did.